When the similar-content screen opens with a player ID that no longer resolves to a known player, it closes itself right away. Until the close takes effect, the rest of its view setup and its start-up step still run, and they touch state that was never set up. This throws and can crash the app. The screen should close quietly without crashing.

In the earlier setup step, `SimilarContentFragment` reads `KEY_PLAYER_ID` and looks the player up through `PlayerFactory.playerWithId`. If nothing comes back, it calls `router.close()` and returns early, so the lateinit `viewModel` is never assigned. The existing comment says outright that later lifecycle calls would throw. View creation still goes on to build the UI and the `GridViewKeyNavigationLooper`, and then it constructs `SimilarContentKeyEventProcessor` with `viewModel`. After that, `onStart` collects `viewModel.items`. Both access the uninitialised property and throw before the router's close finishes.

My fix is to check `::viewModel.isInitialized` at each place that reads it, and return early when it is not set. In view creation I put the check after the spacing and the navigation looper, because those do not need the view model. Making `viewModel` nullable would spread null checks through the whole class, so the guards are the smaller change. I should look at whether `onStop` or other overrides also touch `viewModel`. A useful test starts the fragment with an unknown player ID, moves it through the started state, and asserts that no exception is thrown and that the router is asked to close.